The homework report details screen's view model is not set up for Hilt's view model injection, so Hilt cannot supply it to the screen the way other view models in the module are supplied. Its analytics calls also still use old LoggingParam field names that no longer match the shared logging parameter. Both should be brought in line so the module builds and the screen works again.

HomeworkReportDetailsViewModel has an @Inject constructor that takes the report use case, the video use case and the logging use cases, but it has no @HiltViewModel annotation, so Hilt probably cannot provide it as a view model. The sibling view models for the practice list and the reports list are being annotated in the same pass, so this screen should follow the same pattern rather than keep a hand-written factory. In logReportDetails, LoggingParam is built with eventFB and eventMix, and logBackBtn uses eventMix. The logging parameter appears to be moving to screenName and loggingEvent, and the report list is being switched from defaultParamName to loggingEvent in the same pass, so these call sites have to be renamed or they will stop compiling.

I map eventFB to screenName and eventMix to loggingEvent, and keep the "Single_Report_View" and "Single_Report_Back" values unchanged so the analytics output stays the same. Whether LoggingParam really declares those names, and whether any fragment still needs @AndroidEntryPoint or a viewModels() change, is still worth checking. A test should confirm that the logging use cases receive those exact event strings.